When a route is calculated with fast routes preferred and it goes to an order via an intermediate stop, the stops get reordered by nearness from the start. That can put the actual destination before the stop. In that case the route no longer ends where the driver is heading, and navigation leads to the wrong final place. Reordering the stops in between is still wanted. The leg's destination, though, must always stay the last waypoint. The route calculation tests should cover this case, and it would help if their repeated run-and-wait code were shared.

Today NlpRoute.optimizeWaypoints takes every waypoint, origin excluded, and rebuilds the list greedily: each next entry is the nearest remaining place to the one before, starting from the origin. It does not treat the last place given to addWaypoint as special. With a via stop and a destination, whichever is closer to the origin comes first. In my test case the kiosk is the destination and lies close to the start, while the library is the via stop and lies farther off. Preferring fast routes produces kiosk then library, so the route ends at the library.

The fix belongs in NlpRoute. I will remember the last place passed to addWaypoint as the destination. Before the greedy loop I remove it from the working list, and after the loop I append it again. That keeps the nearest-neighbour ordering for everything in between. I considered skipping the optimization whenever there is a destination, but then stops would no longer be reordered. I considered always pinning the final list element, but that depends on list position, not on what was added last. Edge cases: addWaypoint ignores a place that matches the current last waypoint, so the destination only updates when a waypoint is really added. If the destination is not in the list, the remove fails and nothing is appended. The existing guards for a null origin or fewer than two waypoints stay unchanged.

In the test class, the candidate test registers a completion listener, calls calculate, and waits on a flag. The new test needs the same steps, so I will move them into a private static calculate helper. The helper adds the listener, asserts that calculate returns true, and waits with Wait.until. The existing test then shrinks to building the calculation and calling the helper.

The new test, preferFastKeepsDestinationLast, builds a RouteCalculation with a start filter and setPreferFast(true). It sets the kiosk as origin and the library as the via plan, runs the calculation, and asserts that the selected route's waypoints are library then kiosk. That checks that the destination stays last even though it is nearer to the start than the stop.